Dialog text coming back from the servlet response arrives HTML-encoded. Entities such as &lt;, &amp; and &quot; therefore show up literally in the dialog instead of as the characters they stand for. The dialog should carry the original text, whatever special characters it contains.

In WebTopDialogServlet, the loop over the response elements looks for the one whose NAME attribute equals "dialog", ignoring case. It then copies that element's value straight into l_dialog. WebTopResponse sends values HTML-encoded inside a comment, so any <, >, ", ' or & in the dialog reaches us as an entity and stays that way. The Request class on the client side has the same gap for its arguments, so I'm fixing both.

I'll add a small private static htmlDecode next to the existing encoding helper in this servlet rather than pull in a shared utility. It replaces &lt;, &gt;, &quot; and &#39; first and &amp; last. Doing &amp; last stops text like "&amp;lt;" from being decoded twice into "<". Request's version also guards against null. A test should round-trip text holding all five characters, including a literal "&lt;", and get the original back.